DefaultProjectMap's get methods can run concurrently without coordination. Two threads can then both load the same project id, or see the map half-updated. Lookups by id and by Project should be serialized so each id is loaded at most once and every caller gets a consistent result.

Today get(long projectId) checks idMap.containsKey and then either reads the entry or goes on to load it, and nothing holds a lock on that path. The comment describes a lock-free first lookup followed by a repeated check under the lock. Even so, the unlocked containsKey-then-get on idMap is a check-then-act race. If idMap is a plain map, an unlocked read while another thread writes is also unsafe. get(Project) likewise takes no lock at the method level.

The simplest fix is to make both get overloads synchronized on the instance. The whole check-and-load then runs under one monitor, and double-checking is no longer needed. I'll reword the comment so it no longer claims an unlocked first pass.

I still need to check whether any inner synchronized block becomes redundant. Java monitors are reentrant, so nesting on this is harmless if that is the lock it uses. I also need to check whether other methods touch idMap without the lock. Holding the lock while loading serializes slow loads. I accept that in exchange for correctness.

A test should race many threads calling get with the same id and assert that the loader runs once and every thread gets the same instance. It should also cover the null-argument NullPointerException on get(Project).